The fragment base class keeps its own reference to the inflated view, which can outlive the fragment's view and go stale. Its findView also quietly casts to whatever type the caller expects, so a wrong type only fails at runtime. Make the fragment base leaner and its view lookups explicit about types.

BaseFragment stores the inflated layout in a rootView field in onCreateView, and findView looks ids up through that field. Nothing in the base class ever clears it, so after onDestroyView the fragment probably keeps the old view tree alive. A later lookup would then find views that are no longer on screen. findView is also generic, with an unchecked cast to T, so the compiler accepts any assignment and a mismatched type only shows up as a ClassCastException at the call site.

I'll drop the field and have onCreateView just return the inflated view. findView will look up through requireView(), so it always uses the fragment's current view. Called outside the view's lifetime, it now fails with a clear IllegalStateException instead of using stale or null state. findView will return a plain View, without the @SuppressWarnings. Every subclass that relied on type inference needs an explicit cast at the call site, so all findView callers still need a look. The clickable path stays as it is: it still wires onClick(v, v.getId()). A test should check that findView resolves against the live view, that clickable views report their id to onClick, and that calling it after the view is destroyed throws.